The SingletonLambda constants with indices 10 through 19 have only numeric names, DEFINITION_10 to DEFINITION_19. Callers such as the composable singleton groups and the MainActivity navigation saver reference them with no hint of what each one renders or does. Reading and maintaining that UI code means cross-referencing indices by hand. These ten constants should carry descriptive names that match their roles: the back-arrow icon, the nav controller saver, and the various dialog titles and messages. Behaviour must stay exactly the same.

Today SingletonLambda exposes a series of public static final instances, each built from an integer index. Indices 10 through 19 are named DEFINITION_10 to DEFINITION_19. Several groups wrap them into ComposableLambda instances through ed.l_2.I: ComposableSingletons, SingletonsGroupB, C, D, E and G. DispatchLambda uses DEFINITION_11 as the save function next to a ContextInitializer restore for MainActivity. Nothing in the names says that 11 is a navigation controller saver, or that 13 and 14 are a warning dialog's title and a disallow-VPN message.

I am renaming only these ten fields. The constructor argument stays the same index, so dispatch inside the lambda is untouched. The new names are ARROW_BACK_IOS_ICON, NAV_CONTROLLER_SAVER, REVIEWS_DIALOG_TITLE, WARN_DIALOG_TITLE, DISALLOW_VPN_MESSAGE, INITIAL_FAILURE_TITLE, INITIAL_FAILURE_MESSAGE, OTHER_VPN_CONNECTED_MESSAGE, REWARD_DIALOG_TITLE and REWARD_DIALOG_MESSAGE. I could rewrite the index switch into separate classes or enum values. That would ripple into the invoke dispatch and is a bigger, riskier change than is needed to make the call sites readable. The hash keys passed to ed.l_2.I stay as they are, so composition identity does not shift.

Every reference must move to the new names at the same time, in Java and Kotlin alike. That means the group classes, ComposableSingletons and DispatchLambda, plus probably other callers that still need a search. DEFINITION_9 and DEFINITION_20 onward keep their names for now. A check should confirm the project compiles with no lingering DEFINITION_10 to DEFINITION_19 references. It should also confirm each renamed constant still carries its original index, so the wrong composable cannot end up in the wrong dialog.